The product search screen misbehaves around leaving it and around paging. If I type a keyword and press back before the search fires, or before its reply arrives, the hits still land in the shared results list. The next time I open search, old products show up before I have typed anything. When a next page fails, comes back unsuccessful, or reports no status, the load-more spinner keeps turning forever. A page that arrives without a list can also leave earlier hits behind. Search should start clean each time, and the spinner should always stop.

Today the fragment schedules the search on `timer` after a keystroke delay and never cancels it, so a pending search still runs after the view is gone. The `onResponse` handlers for the category lookup, the first product page and the load-more page all write into state without checking that the fragment is still attached. `searchproductListAdapter` is shared with the next search screen, so a late reply fills the list that the new screen shows. On top of that, the first-page handler calls `removeAll()` on the adapter only when `productsData` is non-null. After a reply that left `productsData` null, old rows are never cleared.

I plan to cancel `timer` in `onDestroyView` and return early from each `onResponse` when `!isAdded()`. I prefer that to clearing the adapter when the screen opens, because it stops the stale write where it starts, including the category chips. I'll also call `removeAll()` outside the null check. I should confirm that the text watcher creates a fresh timer rather than reusing the cancelled one. If it reuses it, a cancelled `java.util.Timer`, if that is what this is, would throw on the next schedule. For load-more, the `status == false` path, the unsuccessful-response path and `onFailure` all need to hide `searchLoadMoreProgress`, not just set `isLastPage`.

The test should type a keyword, press back at once, reopen search, and assert the shared adapter holds zero items. It should also make the server fail while scrolling to the bottom and assert the load-more spinner is not shown. Then it should restore the server, search again, and check that paging still advances `MyPageCount`. Alongside this, other search and listing screens get similar fixes: treat an unsuccessful reply as a failure, reset paging flags per view, and allow state loss on a late commit.